The fragment code carries leftover noise: redundant casts on findViewById results, a bare numeric request code (32941) in the onActivityResult switch, and a setter parameter misleadingly named "activity" though it takes a mapSellFragment. These hurt readability and risk the request code drifting out of sync with where it is sent. Clean them up without changing behaviour.

The fragment casts view.findViewById(R.id.delete_button) to ImageView, though findViewById is generic and infers the type from the assignment, so the cast is redundant and lint flags it. The same pattern is being dropped across the adapter, news feed, privacy terms and phone auth screens, so I'll do it here too. In onActivityResult the switch matches the literal 32941. Naming it through ValueStatic.ITEM_SHOW_ACTIVITY_SEND_CODE ties the check to a single definition. I still need to confirm that constant exists with the same value (adding it if not), and that wherever the item show activity is started for a result, the same constant is used. Otherwise the "lat,lng" result would silently stop being handled.

addMapSellFragment takes a parameter called activity even though its type is mapSellFragment. Renaming it to mMapSellFragment matches the field, and the this. qualifier keeps the assignment correct. Behaviour should be identical throughout. Any test should check that a RESULT_OK result carrying the extra under that request code is still processed.